Permission handling is scattered: PermissionRequester and PermissionResult are imported from many different packages across the codebase, depending on the file. We want every caller to use one shared location for both types, so permission requests and callbacks agree on a single API and are easier to maintain.

This activity still imports PermissionRequester from lib.base.common.utils and PermissionResult from lib.base.permission.request. Other callers pull the same two names from yet other packages, such as app.permission, lib.common.utils.permission, core.app.base.utils and app.modules.platform.permission. The consolidated homes are app.modules.widgets.permission.PermissionRequester and app.modules.utils.permission.PermissionResult. I repoint only these two imports. PermissionChecker stays in lib.base.permission.request because it is not part of this move.

The risk is in the signatures. Code here that calls PermissionRequester or handles a PermissionResult only compiles if the new types expose the same members. That needs a look at the call sites in this file, though I expect the API to match. Every other file that still imports the old packages has to move in the same sweep, or both type versions will coexist. The build is the main check. A small test should confirm that a granted result and a denied result still reach the right callbacks.